The ankox data-binding mapper answers every layout lookup with null or 0, because it owns no binding layouts. It should answer those lookups the way the base-adapters mapper does, so that requests routed through it resolve instead of dead-ending. It still has to keep publishing its own BR id names and declaring its dependency on base-adapters.

Right now DataBinderMapperImpl extends DataBinderMapper directly. Both getDataBinder overloads return null and getLayoutId returns 0. The class also fills a BR_NAMES SparseArray in a static block and overrides collectDependencies, which returns a list holding a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Code that calls this mapper for a binding or a layout id gets nothing back. Whether the runtime's merging mapper then moves on to the declared dependency is something I still need to check.

I'll make the class extend the base-adapters DataBinderMapperImpl and drop the three stub overrides, so the lookups fall through to the parent. That also frees the View, DataBindingComponent and ViewDataBinding imports. DataBinderMapper stays imported because the dependency list is typed on it. I keep collectDependencies and the override that follows it unchanged. The parent now also appears as a dependency, which may mean the base mapper's work is registered twice; I should confirm that this is harmless. A test should show that getLayoutId and getDataBinder return the parent's results, and that the BR name lookup still gives the ankox names.